Looking up CUPS tools such as lpadmin and lpinfo fails for ordinary users. Those programs live in system sbin folders that a normal user's PATH usually lacks. The program lookup should also find tools there, so that printer setup works without users having to edit their PATH.

Today PathFinder.find reads the PATH environment variable, splits it on File.pathSeparator, and returns the first entry whose file of the given name is a file and executable. An empty entry counts as the current directory. If PATH is unset it returns null at once. Because lpadmin and lpinfo usually sit in /usr/sbin or a similar folder, and a normal user's PATH often leaves those out, the lookup returns null even though the tool is installed.

I want the smallest fix that keeps PATH first. I append /usr/local/sbin, /usr/sbin and /sbin after whatever PATH holds, so a user's own copy still wins. When PATH is null I search just those folders instead of giving up. I build them as one colon-joined string, which only splits correctly where File.pathSeparator is a colon. That is fine for the Unix systems CUPS runs on, and on Windows those folders would not exist anyway. The class and method comments need to mention the extra folders. A test should check that a program found only in one of those folders is located, that PATH order still takes precedence, and that an unset PATH no longer yields null when the program exists in a system folder.